Where the APK has no dex files for ARouter to scan, as under the Robolectric tests, routing is only partly set up. ARouter's own interceptor service can't be found when init runs, and the groups whose names differ in case from their paths, such as the /Exam/... routes in group "exam", never get registered. Every route and ARouter's own service should work there just as in the real app, so tests can open those screens.

Today AppInit.init calls ARouter.init first. It then loads the app module's root into a map and passes each group class, instantiated, to ARouter.getInstance().addRouteGroup. That order has two faults. ARouter.init looks up the interceptor service while it runs, and that service lives in the groups of ARouter's own api module. Nothing has registered those when nothing was scanned, so the lookup probably fails or just logs and leaves interception off. Also, addRouteGroup works out the group's name from its routes and refuses a group when that name differs in case from the group its routes are in, which is the /Exam/... routes in group "exam". Those routes are silently lost.

So I also load ARouter$$Root$$arouterapi into the same map. I walk its entries instead of just its values, so that each group is registered under its key through LogisticsCenter.addRouteGroupDynamic, which takes the name as given. All of this runs before ARouter.init, so the service is there when init asks for it. Keeping addRouteGroup and lowering the case of the paths would mean changing the route declarations, and that is wider than this. I still need to check that init doesn't wipe groups added beforehand. A test should start the app without scanning, open a screen reached through an /Exam/ route, and see a path that goes through the interceptor service work.